The glass view's drawing-order and fade-mask code is hard to read because several local names say the opposite of what they hold. In the fade mask, the value called `solid` is really the distance where the fade ends, so the explanatory example reads "solid is 120" for a 60dp fade end. In the ordering code, a boolean sits right next to the `ordered` list under the near-identical name `ordered_`. The render effects are named `empty` and `node`, which hides their roles. I want names that match meaning, with the view's behaviour and output unchanged.

The ordering code fills `ordered` with the container's children in drawing order. Any child whose `z` is not 0 sets a flag, and the list then goes through an insertion sort that is stable for equal z. That flag is called `ordered_`. It differs from the list only by a trailing underscore, and it doesn't say what it tracks, which is whether any child is elevated. I'll call it `anyElevated`. The loop, the out-of-range fallback to `index` and the sort condition stay exactly as they are.

The fade mask is the worse case. `solid` holds `fadeEndDp * density`, the point where alpha reaches zero. It also serves as the gradient's end y and as the divisor that normalises each stop position. Meanwhile `solidEnd` holds the point where the opaque band ends. So a reader sees "solid" and "solidEnd" and naturally assumes the first is the start of the opaque band, which is wrong. Renaming it to `fadeEnd` makes the clamp read correctly: `solidEnd` is coerced into 0 to `fadeEnd`, so `curve` is never negative and the stops never decrease. It also makes `LinearGradient(0f, 0f, 0f, fadeEnd, ...)` read correctly. The worked example in the comment has to change with it ("fadeEnd is 120, solidEnd is 40, curve is 80"), otherwise the comment would name a variable that no longer exists. For the effects, the zero-offset effect stands for the view's own content as the destination of the DST_IN blend, so `content` fits. The blended result is the alpha mask that goes to `setRenderEffect`, so `mask` fits.

I could restructure instead, for example by pulling the stop computation into a helper. That would change more than the naming problem needs and would make behavioural drift harder to rule out. A pure rename keeps every expression identical. Also, none of these names leave their function, so nothing else in the file depends on them. Still, I should search the file once for stray uses of `solid`, `node` or `empty` in comments.

Because nothing is meant to change, a test should pin the output rather than the names. For the mask, it should check that with density 2, solid end 20dp and fade end 60dp, the stop at t = 0.5 sits at about 0.667 with alpha 127. It should also check that the first colour is opaque white and that a solid end beyond the fade end clamps, so the positions stay non-decreasing. For ordering, it should confirm that children keep drawing order when all z are 0, and that equal-z children keep their relative order when some are elevated.